The favorites screen's pager keeps a reference to the hosting activity, so a retained adapter can leak the activity across configuration changes. Also, the page fetched directly on setup is never finalized, so the pager state can end up inconsistent. The adapter should hold only a long-lived context, and the setup should leave the pager in a clean state.

In FavoriteFragment, the ViewPagerAdapter is created only when it is null and then reused, and it gets getActivity() as its context. Because the adapter can outlive the activity, it can pin a destroyed activity after a rotation. The adapter probably uses the context only for things like page titles or resources, so the application context from getActivity().getApplicationContext() is enough. I still need to check that it does not inflate views or touch themes with that context.

The second problem is that I call instantiateItem on the adapter myself, to grab the fragment for statsPage as currentFragment before setupListener. A FragmentPagerAdapter-style adapter may open a transaction in instantiateItem and commit it only in finishUpdate. Calling it outside the pager's own update cycle can leave that transaction pending. So right after instantiateItem I call finishUpdate(viewPager) to commit it. A test should rotate the device and confirm the old activity is not retained. It should also confirm currentFragment is attached and matches the page shown.